The Christmas appeal test only checks that tapping the gift link opens the give-gift screen. It never confirms that a gift given from there is recorded as a Christmas Appeal gift in the basket. I want the test to cover that full path, because a wrong gift type would go unnoticed today.

Right now the test clicks textGift on ChristmasAppealFragment, settles, and asserts that the top fragment is a GiveGiftFragment, and then it stops. The journey the user cares about goes further. The current-need overlay, CurrentNeedGiftOverlayFragment, opens inside the give-gift screen, the user types an amount, presses next, then presses next again on the following screen, and the gift lands in AddDataModel.giftarray. None of that is checked. If the appeal's gift type were lost or replaced somewhere on the way, this test would still pass.

I'll extend the existing test rather than add a new one, since the setup is the same. I'll take the overlay's view, set edtAmount to "30", click textButtonNext and settle. Then I'll click textNext on whatever fragment is on top, without hard-coding its type, and settle. Finally I'll assert that the last entry in giftarray has the giftType "Christmas Appeal". Using last() checks the gift just added, even if earlier gifts are already in the array.